The sync screen reports success after a sync that really failed. If the downloaded database cannot be imported, it still shows "Sincronizzazione completata" with an "Importati N record" count, and it keeps that sync recorded in SYNCHRO_MOBILE. When the user interrupts a running sync, the screen freezes for a few seconds. Some web-service errors raise toasts from a worker thread or never end the sync. The database backup email also depends on the shared external storage root. Failed syncs should read as failed and leave no success record, and interrupting should respond at once.

The import step at the end of a sync catches FileNotFoundException and IOException, prints them, and then carries on. It sets progress to 101, shows the SYNC_OK text and the "Importati " + counterDownload + " record" toast, and clears the variables. So a download that never reached the local database still counts as a success. The row for this sync has already gone into SYNCHRO_MOBILE earlier in the flow, so the next sync probably treats this one as done. My plan is to set hoSincronizzatoCorrettamente to false in both catches. When the flag is false, I delete the newest SYNCHRO_MOBILE row, the one with MAX(PROG_SYNC). Then I choose between SYNC_OK and SYNC_FAILED based on the flag, and I show the record count only on success. I delete by MAX(PROG_SYNC) because that row is the one just written. Deleting by GUID would need a column I would have to check first.

The interrupt paths have a separate problem. The abort handler for a running sync (sincronizzazioneInCorso with a GUID_GLOBALE) calls Thread.sleep(2200) and then SyncronizationAbort on the UI thread, and SyncronizationAbort is a web-service call. That call blocks the screen and is a network call on the main thread. A second interrupt path calls SyncronizationAbort directly in the same way. In both places I keep the toast, causaTabellaNonSincronizzata, hoSincronizzatoCorrettamente and ToastcausaTabellaNonSincronizzata on the UI thread, where they take effect immediately. I move only the sleep and the abort call into a new background thread. The alternative is to drop the sleep, but it probably gives the running worker time to notice progress 101 before the server is told to abort. I would rather keep that timing and take it off the UI thread.

Several catch blocks run on worker threads but call Toast.makeText directly. One of them also calls ex.getStackTrace(), which does nothing useful. I switch that call to printStackTrace, set the failure flag, and post the toast through runOnUiThread. For the other catch with a direct toast and for erroreDuranteSync, I only post the toast through runOnUiThread. The Runnables capture ex and resultInfo, so both must stay effectively final. Neither is reassigned, so that holds.

Some failures never end the sync properly. One catch only calls lastEndThread(""), and erroreDuranteSync sets the flag but does nothing else. Both should go through gestioneCatchMetodiSync with GUID_GLOBALE, passing null from erroreDuranteSync because it has no exception. I still need to check that gestioneCatchMetodiSync accepts a null exception and does not end the sync twice when erroreDuranteSync is followed by another path that also ends it.

The backup email writes ContactProMobileDb.s3db to Environment.getExternalStorageDirectory() and attaches it from there. I point both the write and the file:// attachment URI at getExternalCacheDir(), which is app-specific. That removes the last use of the Environment import here. getExternalCacheDir() can return null when no external storage is mounted, and the resulting path would then be wrong. The existing catch for the failed stream covers that case.

Tests should pin down the following. A download that cannot be imported, forced for example by blocking the backup copy, must give "Sincronizzazione fallita", must never show "Sincronizzazione completata", and must leave the SYNCHRO_MOBILE count unchanged. Pressing Back during a sync must return well under two seconds, end in "Sincronizzazione non riuscita", and leave the server data untouched. Other parts of the app change alongside this. The settings screen finishes after saving, the service's running flag becomes volatile, and a database helper catches any Exception. Wi-Fi-only sync gets its own test, and I should check whether this screen's connectivity check allows for it.